When the workbench window opens, skins and controls should be preloaded through the skin repository's public entry point rather than the old control factory's loader. That way the application skins and the full set of controls are ready before any skin-dependent UI appears. A skin loading failure should still only be logged and must not stop the window from opening.

Right now WindowAdvisor calls ControlFactory.loadSkins() inside a try block during window setup. Any exception is caught and only logged, so the window still opens. I want the preload to go through SkinManager in the vb.repository package instead. Skins and controls probably now live behind that repository, and I'd rather not keep the workbench tied to ControlFactory for this. I'll call SkinManager.getAppSkins() and then SkinManager.getAllControls(), and discard the results. The calls are only there to populate and cache the data before the skin wizard or editors need it. I also swap the import, since ControlFactory is no longer used in this file.

I keep both calls inside the existing try/catch so a failure in either is still just logged. If getAppSkins throws, getAllControls is skipped, which matches the old single-call behaviour. I still need to check that the getters really cache their results, because if they don't, this warm-up does nothing. A test should confirm that the window opens even when skin loading throws, and that after startup both getters return populated data without reloading it.